The profile test opens the volunteer book's QR code screen but only checks the navigation destination and the owner's name. Nothing confirms that a real, scannable code is drawn there, or that it points to the person's book. A broken or empty image, or a code with the wrong link, would go unnoticed. The test should wait until the code's picture is actually visible, read the code the way a scanner would, and confirm that it carries the volunteer book's link for that user.

Right now the test taps the volunteer book's QR button, waits for the `main__profile___qr_code` destination with "Анна" in `profile_qr_code_name`, and then goes back. The `profile_qr_code_code` view is never looked at, so the image could be blank or hold any link. I want the check to be about what a person sees: the code as drawn on screen.

Checking only the string the fragment is handed would not prove the rendered picture is right. So I'll draw the view itself with `drawToBitmap` and decode it with ZXing's `QRCodeReader`, passing the pixels through `RGBLuminanceSource` and `HybridBinarizer`. The image probably arrives asynchronously. First I'll wait with `notSeen` from `VacanciesSteps` until it reports nothing for that view. Otherwise I might capture an empty view, and the decode would throw. Then the decoded text must end with `/evk/` followed by `anna`'s id. I check only the suffix so the test doesn't depend on the host part of the link. ZXing probably needs to be added as a test dependency in the build file; I'll check that.

The same gap exists elsewhere: rows get tapped before their icons are drawn. I'll add similar `notSeen` waits in the account and home tests. In the posts test I'll also check that the post type's compound drawable exists and that the type line stays shorter than two line heights. Together these pin down that the pictures are really drawn, and for the QR code that it encodes the book's link.